The community housekeeper card fails to render when a housekeeper's data has no tags. Such a housekeeper should still appear on the page with name, evaluation text and button, just with no service types listed, rather than the card breaking.

In CommunityHouseKeeperCard the service type label is set by casting tags to ArrayList<String> and passing it to TagFormatter.instance.join. When the component JSON has no tags field, tags is probably null, and the unchecked cast then throws, so the card never finishes binding. The cast also assumes the parsed list really is an ArrayList. The simplest fix is to build a fresh ArrayList from tags.orEmpty(). That handles null and any list type, and join still gets the ArrayList it expects. I prefer this to a null-check branch around the label, because an empty join should just give an empty label. I still need to check what join returns for an empty list.

The test should parse a component with title, progress and link but no tags, and put the card in a ScrollerDynamicContainer inside a launched activity. It should then check that the view's texts include "Ben Wu", "No evaluation yet" and "Evaluate", so the rest of the card still binds.